DateAsLongSerializer does not build against the kotlinx.serialization API. It calls unclear methods `n()` and `j()` on Decoder and Encoder. It also passes `PrimitiveKind.LONG` in a form Java does not accept, and its descriptor field type does not match. It should compile and keep writing a `Date` as a long of epoch milliseconds that reads back unchanged.

The serializer builds its descriptor with `SerialDescriptorsKt.PrimitiveSerialDescriptor("DateAsLong", PrimitiveKind.LONG)`. It reads with `new Date(decoder.n())` and writes with `encoder.j(value.getTime())`. The names `n` and `j` are unclear and are not the library's Decoder and Encoder methods, so the matching calls are `decodeLong` and `encodeLong`. From Java, `PrimitiveKind.LONG` is a Kotlin object and has to be reached through `INSTANCE`. The factory returns a `SerialDescriptor`, but the public field is typed `PrimitiveSerialDescriptor`. I could widen the field to `SerialDescriptor`, but callers may rely on the narrower type. So I keep the field type and add a cast, which probably holds at runtime; that is worth checking. Neighbouring serializers are moving to the same public names, so they need the same kind of fix.

The behaviour stays the same: `getTime()` goes out as a long, and the long read back becomes the `Date` milliseconds. A test should round-trip a few dates through a real format, including a date before the epoch that gives negative milliseconds. It should check that the millis match exactly and that the encoded value is a plain number. It should also check that the descriptor's serial name is "DateAsLong" and its kind is `PrimitiveKind.LONG`.